The advance search screen's search button currently posts a keyword search event carrying a string that is really a tab name. Subscribers treat it as a text keyword when it actually selects a search type. The button should post an event that identifies the chosen search tab.

Right now onClickSearchButton takes a nullable searchKeyword. If it is null or empty, the method falls back to viewModel.initialData.tabName. It then posts SearchKeywordEvent with that value and closes the screen. The fallback only makes sense if the value is a tab, so the parameter name and the event type describe the data wrongly. Any subscriber listening for keyword searches also gets tab names mixed into the keywords. I'll rename the parameter to tabName and post AdvanceSearchClickEvent with the resolved value, which I'll call searchType. I'll keep the same null-or-empty fallback to the initial tab and still close the screen afterwards.

The interface's parameter name and its doc comment need to follow the rename. Callers that pass the argument by name, and subscribers of the old event, probably need updating too, so I'll check them. A test should cover three cases. With null, the posted event carries the initial tab name. With an empty string, it carries the initial tab name as well. With a non-empty value, it carries that value. In every case it should check that closeScreen is called.